The blood pressure view model, like the other health view models and the blood pressure edit screen, formats and parses dates through helpers with unclear names such as `f1.Y0`, `f1.R0` and `f1.X0`. Nobody reading the code can tell which converts a date string to milliseconds and which formats milliseconds back to text, so the query ranges and chart labels are hard to check or change. These calls should use clearly named, well-known time utilities. Request parameters and displayed labels must stay exactly as they are now.

Today `BloodPressureViewModel` turns the start and end date strings into epoch-millisecond strings with `f1.Y0(date, "yyyy-MM-dd")` before calling `fetchBloodPressure`. It builds chart range labels with `f1.R0`, using "HH:mm" for both ends when `curType` is 0 and "MM/dd" on the start alone otherwise. It converts the record date for add and update with the one-argument `f1.X0(date)`. The helper names say nothing, and the same pattern of obscure calls runs through `WeightViewModel`, `StepViewModel`, `SportViewModel`, the `DateUtils.parseDate` calls in `OxgenViewModel` and `PressureViewModel`, and the edit activity.

I want to map each call onto the blankj `TimeUtils` method that matches it. `Y0(str, pattern)` becomes `string2Millis(str, pattern)`. `R0(millis, pattern)` becomes `millis2String(millis, pattern)`. `X0(str)` becomes the one-argument `string2Millis(str)`. I'm using that library and not a local wrapper because the other health view models are moving to the same calls, so the date handling stays consistent and readable across the module. The string built around each call stays the same, including the `toString()` results and the dash-joined label.

The risky spot is the one-argument conversion. `string2Millis(date)` probably uses a default pattern of date plus time, and I still need to confirm that matches the format of the `date` passed to add and update. If it doesn't, parsing could fail and send a bad timestamp to the server. Both old and new calls depend on the device timezone, which should also be checked. A test should pin down the following:
- a known "yyyy-MM-dd" string yields the expected millis string;
- `curType` 0 produces "HH:mm-HH:mm" from the split start and end;
- other types produce "MM/dd";
- a typical add or update date converts to the same value as before.